On the settings screen, each selector's value label should be wide enough for its text, so that values show whole and are not cut off. Today nothing checks this. The settings test should check each of the three selectors before it taps through them.

A related fix lets a wrapping Label that has no width yet size itself to its widest line. Before that, sizeToFit kept a zero width and broke the text at width zero. That hits selector value labels too, which probably create their label before any width is set. SettingsTest only counts the three SelectorWidget views and taps each one. So it would miss a value label whose width ends up smaller than its text.

I add a loop over the selectors that reads child 1 as the value Label. On the main thread, it checks that getWidth() is at least getTextWidth(). The bound is greater-or-equal, so an exact fit passes. Reading on the main thread avoids racing the GL thread while it lays out. I still need to confirm that child 1 is always the value label in SelectorWidget. The check has to run before the taps, so it tests the initial layout.